In the staff item's code, several local variables have names that hide what they hold. In the right-click handler, `temp` is really the amount of health the player loses. In the sneak-break spread, `Blocks` is a capitalised array of stored coordinates that reads like the `Block` type. `BlockCount` is not a count of blocks at all but a countdown of spread passes. The names should say what the values mean, so the spread logic can be read and maintained safely. Gameplay behaviour must stay exactly the same.

The right-click handler sets a float to 0 when the player's health (`func_110143_aJ()`) is at or below 1F and to 1F otherwise. When the player is sneaking, it subtracts that value from health and calls `func_77972_a(-1, player)` on the stack. The value is plainly the health cost of the action, yet it is called `temp`. I rename it `healthCost` so the subtraction reads as what it is. The branches, the threshold and the sneak check stay untouched.

The block-use path has the more confusing names. It allocates an `int[limit+1][3]` array with `limit` at 49 and stores the clicked position first. It then scans the 3×3×3 neighbourhood of the current position, breaking matching blocks and appending their coordinates. After each scan it advances `posCount` to the next stored position. That array is named `Blocks`. The name is capitalised like a type and clashes visually with `Block tarBlock` right beside it, when it really holds coordinates. I call it `positions`. The integer `BlockCount` starts at 100 and drops by one per loop iteration. The loop continues only while it is positive and `posCount < dataCount`, so it is a remaining-passes budget. The existing comment already says it caps the spread at 100 passes, so `passesLeft` matches that wording.

This is a naming-only change. I rename every use in the same method, including the store inside the triple loop and the read-back of `tx`, `ty` and `tz`, and leave the control flow alone. That includes the odd empty `if` body with its `else`: restructuring it would mix a logic edit into a rename and make review harder. None of these are fields or parameters, so nothing outside the method refers to them. The other names there, such as `dataCount`, `posCount` and `tarBlock`, are understandable enough that I keep them to keep the change small.

Because behaviour should not change, the check is that the file compiles and the staff acts as before. Sneak-right-click should cost 1 health above 1 health and nothing at or below it. A sneak-break should spread through connected same-type blocks exactly as it does now, within the same 100-pass cap.